In the live chat room fragment, the field holding the fragment's LiveCommentAdapter is called `commentAdapter2`. It sits right next to the inherited `commentAdapter`, which is a different object. The "2" makes it look like a numbered copy of that one. Anyone reading the lifecycle, scroll or loading code has to stop and work out which adapter is meant. I want this field to have a descriptive name that says what it holds. Every place that uses it, including the empty-tips click handler, should follow the new name. Behaviour should not change.

Right now the fragment builds its LiveCommentAdapter in the view-creation path, and only when `dataKey` is non-empty and `uiType` is 2. Otherwise it shows a parameter error, stops listening to the model, and leaves the field null. After that the field drives almost everything else:
- `scrollToLatest` from `onConfigurationChanged` in landscape, `onResume` and `setUserVisibleHint`
- `refresh` on visibility, `onLoadStop` and `onTick`
- `loadMore` from `onLoadStart`
- the item count used when restoring scroll position after a load
- `release` in `onDestroy`

Most of these callers null-check the field first, which matches the case where creation was skipped.

The problem is only the name. `commentAdapter2` reads like a second instance of `commentAdapter`, but the inherited field is a separate object. In the same setup block, `commentAdapter` gets `setTargetId(dataKey)` while the fragment's own adapter gets the action, load and comment callbacks and is handed to the pull-to-refresh list. Two nearly identical names for two adapters with different jobs invite mistakes, such as calling `refresh` on the wrong one.

I could merge the two adapters into one field, but they are probably set up differently on purpose. Only the base one receives the target id here, so merging would be a behavioural change, not a cleanup. I could also rename the inherited `commentAdapter` in the base class. That would ripple into every subclass and is a wider change than this needs. Renaming the local field after its type, `liveCommentAdapter`, is the narrow fix. It matches the class name, and it is clearly distinct from the base field.

The main hazard is the rename itself. The string `commentAdapter` is a prefix of the old name, so a careless text replace could hit the `this.commentAdapter != null` / `setTargetId` lines. Those must stay pointed at the inherited field. I also want to update the comment in the view-creation path that names the field when explaining the parameter-error branch. Otherwise the comment would describe a field that no longer exists.

The field is package-visible, and other classes reach into it directly. `EmptyTipsClickListener` checks `tipsView.isError()` and that the adapter is non-null before it sets loading and calls `refresh`, so it has to follow the rename. `ScrollToLatestTask` is handed the fragment and a count. It probably reads fragment fields too, so it still needs a look. I should search the whole project for any other references, since the compiler will catch Java references but not reflective or string-based ones.

Since behaviour should be identical, a successful build is the first check. A test worth keeping would pin down four things:
- Making the fragment visible triggers a refresh on the list adapter when the view exists.
- Tapping the tips view retries only when it is in the error state and the adapter exists.
- `onTick` refreshes only when the base tick says so, the adapter is non-null and the fragment is resumed, and it still returns false.
- With an empty `dataKey` or a `uiType` other than 2, none of these paths throws, because the adapter stays null.